The file list test checks that a long press on a row opens a dialog and does not start another screen. It does not check this after the btnTwo bottom button is tapped. That case needs the same guarantee, so a regression there gets caught.

The test currently ends by asserting that the latest alert dialog is showing and that the activity has no next started activity. I extend this same test rather than writing a new one, because it already has the activity, its data and the `time` base for motion events. First I dismiss the current dialog. Otherwise `getLatestAlertDialog().isShowing()` would still be true from the earlier step, and the final check would prove nothing. Then I tap `R.id.btnTwo` and idle the main looper so the list settles. What btnTwo switches the screen to still needs a look.

Next I take child 0 of `R.id.filelist` and send it an ACTION_DOWN. I advance the looper by one second so the long-press timeout fires, then send ACTION_UP at `time + 1000` and idle again. The test should pin two things: a dialog is showing again, and no activity was started. A long press must not fall through to a normal click that opens the player.